When a user signs out, their chat conversations stay behind in the chat manager. The next account to sign in on the same device can then see or inherit the previous user's conversations. Logging out should fully clear every conversation, along with the profile and database data it already clears.

In AuthenManager's logout path, the code clears UserInfoHolder, the "profile" shared preferences and the database through MyApp.getDatabaseService().clearDatabase(). Nothing touches AppChatManager, though. Whatever conversations it holds, in memory or in its own storage, survive the logout. That is how the previous user's chats leak into the next session. The fix is to go through AppChatManager.getInstance().getAllConversations() and call deleteConversation on each one by its getUserId(). I would rather reuse the existing per-conversation delete than write a bulk wipe inside the manager, because it probably already handles cleanup and notifications correctly. I still need to check what its three boolean flags control. I plan to pass true, false, false, so the conversation is deleted but presumably no server-side action or UI callback fires during logout.

There is an edge case. If getAllConversations returns a live collection that deleteConversation modifies, the loop could throw a ConcurrentModificationException. I need to confirm it returns a copy, or copy it before iterating. The loop runs before screens are closed on the main thread, so it also needs to be safe to call from whatever thread logout runs on. A test should log in, create conversations, log out, and confirm that getAllConversations is empty before the next user signs in.